In MyNewsCollectActivity, the background tasks assign the result of each NewsManager call to a local variable and then return it straight away. The same pattern shows up in the other news screens and adapters. I want these redundant temporaries gone so the code is shorter and the static-analysis warnings stop, with no change in behaviour.

In this activity, CollectTask.doInBackground builds a JSONObject named result from NewsManager.getCollectWithJson, using the "tf.userid=" filter and the page number, and returns it immediately. The delete task does the same thing with a BaseInfo from NewsManager.delCollect(newsid, userid). Neither variable is logged, checked or changed before the return. So returning the call expression directly keeps the same value, the same null possibility and the same exception behaviour. onPostExecute gets exactly what it got before.

Other tasks in the project use the same idiom: the comment-up adapter, the comment-list pager adapter, the news pager fragments, the comments activity and the category loader. I am cleaning those up together so the style stays consistent. In HostNewsFragment, the throwaway Fragment local inside the loop gets the same treatment. I am keeping the argument strings exactly as they are, including the odd "tnc. userid=" spacing, since changing them is out of scope. There is nothing new to test beyond checking that the screens still load and delete collections as before.